The analytics event for a video format change (event 1017) arrives with no data, so listeners cannot tell which format the video renderer switched to or whether the decoder was reused. The event should carry the new format and the decoder reuse evaluation, so analytics consumers can report them.

Right now the case 1 constructor of CaptureTask takes a dispatcher, a format and a reuseEvaluation. It passes the case index 1, the dispatcher and the format on to the primary constructor, so the evaluation is dropped. When run() handles case 1, it stores the format in player.videoFormat and then sends event 1017 as AnalyticsEvent(0), which has nothing but a case index. I want the task to keep the evaluation in a private nullable field, assigned in the secondary constructor's body, rather than widening the primary constructor. The other cases share that primary constructor and have no use for an evaluation, so they leave the field null.

AnalyticsEvent has to change as well. It gains nullable format and reuseEvaluation fields, and any other places that build it probably need updating. A test should check that a case 1 task sends event 1017 with the same format and evaluation it was given, and that the format is still stored on the player first.